In the hanja settings dialog, switching a display option (grid, hanja, example image, info, meaning and sound, learned-selection grid, stroke order) saves the preference but does not update the hanja card that is already open. The change only shows after the card is rebuilt. Font size changes made in the dialog also do not seem to reach the dialog's own sample fields. Each toggle should refresh the matching part of the open card right away, and a size change should redraw the sample. Without this the settings feel broken and users cannot preview what they picked.

Each toggle listener in `HanjaSetting` works the same way. It writes the boolean with `Prefs.putBoolean`, then posts a `HanjaDisplayEvent` that carries a `HanjaDisplayEvent.Settings.Option` value such as `SHOW_GRID` or `SHOW_REDI`. The write comes before the post, so any subscriber that runs will read the new value. That part is correct. The trouble is with who receives the event. The card holder, `HanjaSub`, declares `onHanjaSettingEvent(event: HanjaSettingEvent)` and switches on `event.key`. `HanjaFragment` imports a nested type from `HanjaSettingEvent` as well. The bus dispatches by event class, so a `HanjaDisplayEvent` is probably never delivered to those methods. The preference is saved, but nothing refreshes.

The subscriber side has a second problem. `onSizeChangeEvent` in this dialog is annotated with `@kw6`, and so are the three handlers in `HanjaSub`. It is unclear what that annotation is. `HanjaFragment` already uses `Subscribe` for its handlers. The bus most likely looks only for that annotation when a class registers, so these handlers are probably never found. That would explain why size changes do not update the sample fields and why font and settings events do not reach the holder.

I can fix the event type from either side. I could keep `HanjaDisplayEvent` and rewrite the subscribers around it, or I could make the posting side match the type the subscribers already expect. The subscribers in `HanjaSub` and `HanjaFragment` are already written against `HanjaSettingEvent`, with a key and a nested enum. So I will define `HanjaSettingEvent` in `lib.page.core`. It takes a `Settings.Key` with the seven values the dialog posts: `SHOW_HANJA`, `SHOW_REDI`, `SHOW_MEAN`, `SHOW_INFO`, `SHOW_IMG`, `SHOW_LEARNED` and `SHOW_GRID`. It also gets a `type` getter that returns the key, for any code that reads the field under that name. In the dialog I only swap the import and the constructor calls. Each toggle keeps the same option it had before, so no behaviour changes apart from delivery. The `@kw6` annotations become `@Subscribe`, both here and in `HanjaSub`.

Other code has to change with it. `HanjaFragment` imports `HanjaSettingEvent.Setting.Type`, which does not match the new nesting. It should import `Settings.Key` under the alias `Type`, so its existing `when` branches keep compiling. That file also refers to `HanjaSettingChangedEvent`, while `HanjaSub` uses `HanjaSettingsChangedEvent`. I will settle on the latter so that one full-refresh event reaches both. The same file's `TtsHelpDialog` import becomes `TtsNoticeDialog`. `HanjaDisplayEvent` probably has no users left, but I still need to search for them before I remove it.

There are a few edge cases. `HanjaSub` documents that keys it does not list are ignored, so any key without a branch stays a no-op and does not crash. Holders only receive events after `bindFragment` registers them, so a toggle made while no card is bound does nothing, and the saved preference is applied on the next bind. The handlers now actually run on the main thread, so every refresh path they trigger will start executing. That includes the font event that the full-settings handler posts after it refreshes each section. Those paths need a check for recursion or double work.

For tests, I want to cover several things. Flipping each toggle should post exactly one `HanjaSettingEvent`, and its key should match that switch. The preference should already hold the new value when a subscriber reads it. A registered `HanjaSub` should receive the event and change visibility only in the section that matches the key. Posting a `SizeChangeEvent` while the dialog is registered should call `onSizeChangeEvent`. A `HanjaSettingsChangedEvent` should reach both `HanjaFragment` and `HanjaSub`.